Several fields on GameCanvas have names that hide what they hold. The saved music toggle is called `finished`, the unlock and clear bitmasks are called `cursorX` and `cursorY`, and the collected-size state is called `boundsWidth` and `boundsHeight`. That makes the config save/load code and its tests hard to read and easy to misuse. The fields should carry names that describe their meaning, with unchanged behaviour.

Right now the config test sets `finished`, `cursorX`, `cursorY`, `attempts`, `boundsWidth`, `boundsHeight` and `clearedMask`, then checks they come back after `loadConfig`. Other code shows what these actually hold. MenuScreen.resetScores sets `cursorX` and `cursorY` to Integer.MAX_VALUE as masks. MenuTest checks the music ("ur6") stops when `finished` becomes false. So `finished` is the music flag, and `cursorX`/`cursorY` are the unlocked and cleared masks. Likewise `attempts` is probably a count of tutorials done, `boundsWidth`/`boundsHeight` are the collected mask and the last collected size, and the old `clearedMask` is a reward mask. I'm renaming these to `musicEnabled`, `unlockedMask`, `clearedMask`, `tutorialsDone`, `collectedMask`, `lastCollected` and `rewardMask`.

Reusing the name `clearedMask` for a different slot is the risky part. Every old `clearedMask` reference has to move to `rewardMask` before `cursorY` becomes `clearedMask`, or the two values get crossed. At the same time I'm fixing other misleading names: `drawCircle` becomes `fillRect` and `releaseTextureFromTable` becomes `unloadObject`. I'm also dropping unused fields such as `loadStep`, `ballSize` and `tapCount`; I still need to check they really have no readers. The round-trip test should keep the same values in the same record order, so that a swapped field shows up as a failed assertion. MenuTest's reset and size-menu tests need the same renames.